Two flows lack coverage, and I suspect at least one misbehaves. A student who opens an unpaid order straight from its id should see the order's state, be able to tap the picture to reach that order's teacher, and be able to pay from the detail screen. The out-of-date coupons screen should still list its expired coupons after the activity is recreated, for example on rotation, rather than showing an empty or duplicated tab. Both matter because a wrong teacher, a dead pay button or a blank tab after rotating breaks everyday use.

The outdated-coupons test in OrderJobsTest gets its screen through TestHost.next(wallet, OutdatedCouponsActivity.class). That returns a bare activity, so the test can check the first load and nothing more. It cannot drive a recreation. I want to hold an ActivityController instead. I build it with Robolectric.buildActivity from the intent the wallet started (shadowOf(wallet).getNextStartedActivity()) and call setup(), which gives me a real launch that I can later recreate(). The first check stays the same: the CouponsFragment's list_view reaches one row.

After recreate() the fragment instance I found earlier is gone, so I cannot reuse it. The fragment manager may also hold restored fragments next to freshly added ones. That is the same trap that ChatHistoryFragment now handles by removing restored children before it adds new ones, and the coupons screen probably needs a look for the same pattern. So the check walks getSupportFragmentManager().getFragments() and passes once any CouponsFragment has a view whose list shows exactly one row. It has to skip fragments whose getView() is still null, and it has to sit inside waitFor, because the reload after recreation is probably asynchronous.

For the order detail, I create an order with the call helper and set its status to "2". I log in as the student and launch MainActivity. Then I clear the started activities, so that TestHost.next picks up only the OrderdetailsActivity launched by order id and student id. Waiting until the state view reads order_status_2 shows that the detail has loaded and that the status is mapped.

The test then pins down two navigations. Tapping order_image must start ProfileForTeacherActivity with the extra "ProfileForTeacherActivityTAG_ID" equal to order.tid. That is the case most likely to go wrong when the screen is reached by id alone and not from a list item that already holds the teacher. Tapping button_pay must start PayActivity. I read the profile intent before pressing pay so that each getNextStartedActivity call matches one click.